The vehicle-code bottom sheet (BottomAddVehicleFromCodeDialog) imports ValidationUtils, ToastHelper and ApiError from bare packages (validation, toast, network). These names do not match the app's utils package or the networking library's error type, so the dialog does not fit the rest of the app. It should use the same shared utilities and library error type as the other dialogs.

This dialog pulls ValidationUtils from validation, ToastHelper from toast and ApiError from network. Its request callback's onError takes a String tag and that ApiError, and the body is empty. Other dialogs and views are inconsistent too: some use toastutils, toasts, apierrors or networking. So these bare packages are probably stray names rather than one real module. The app's own utilities live under com.ixromex.multiserviceoperator.utils. The networking library reports failures as com.androidnetworking.error.ANError. I could add a wrapper type named ApiError, but that would hide the library type and add a layer nobody asked for. Pointing straight at the real classes is simpler.

Here I switch the two utility imports to the utils package and the error import to ANError. I also change the onError parameter type to match. It only compiles if the listener interface declares onError with ANError, so I need to check that. Every other implementer has to move in step, including UploadWorkPhotoHolder, DocExpireView, GoToHomeButton and the dialogs that pass the error to handleApiErroCode. handleApiErroCode's parameter type probably needs to accept ANError as well. The empty onError body stays empty. A test here is mainly a clean build, plus a check that ValidationUtils and ToastHelper calls still resolve with the same signatures.